Kotlin code in the app cannot reliably use some of our Java classes, including CertificationSuccessActivity and its Starter helper. These are plain Java but carry Kotlin's @Metadata marker. We want them to behave like ordinary Java classes for Kotlin callers, so that Kotlin screens can launch the certification success page.

CertificationSuccessActivity and its nested Starter, whose start(context, name, id) builds the intent, are plain Java but are tagged with a bare kotlin.Metadata annotation that has no arguments. I think the Kotlin compiler reads that annotation as a claim that the class is Kotlin-compiled and then tries to use its empty metadata, so Kotlin callers probably see broken or missing members. Filling in real metadata values is not an option, because these classes are not Kotlin. The fix is to drop the annotation and its import. Nothing else in the file changes: the DefaultConstructorMarker import stays, since something still probably uses it.

The same marker sits on other Java classes, including HDSdkManager, its Companion and its listener interfaces, LoginParam and AuthCodeCallback. I clear them all together. HDSdkManager also needs a static getInstance so that Kotlin callers can still reach the companion's instance. A test should compile a Kotlin caller that invokes Starter.start and check that the intent targets CertificationSuccessActivity.